The navigator's method names don't match the screens they open. For example, the method called "feedback" actually launches the login screen. Callers such as the accounts-sync dialog read wrongly and are easy to misuse. Each navigation method should be named after its real destination, with no change in behaviour.

In AccountsSyncDisalogFragment, one button dismisses the dialog and then calls openWelcome. Another leaves the dialog open, so onStart rebuilds the list when it is visible again, and calls openFeedback. SignInTest and RestorePasswordTest both call openFeedback and then expect the next launched activity to have btnLogin or txtForgotPassword. So openFeedback really opens login. openWelcome probably opens the add-bank flow, which fits the nearby comment that contrasts it with add-cloud. The same mismatch runs through INavigator: navigateUp, openHome, startActivityWithCode and others point at sync-error, goals and goal-edit screens.

I'm renaming rather than adding well-named methods beside the old ones, or just adding comments, because duplicates would leave the misleading names callable. The method bodies stay as they are, including the dismiss-before-navigate order here. INavigator, Navigator and every caller must move together, or the build breaks. That includes the two tests, which keep pinning down that this entry point really lands on the login activity.